The tournaments test helper that opens a screen from a launcher action builds a throwaway launcher activity and fires the intent through it only so it can read the started intent back. That is indirect and noisy. The test should simply check that the manifest maps the action to the expected screen, then open that screen.

Today `start` in TournamentsTest builds a bare `Activity` and calls `startActivity` with "android.intent.action." plus the action. It then relies on `Screens.started`, which pulls the next started intent from the application shadow and asserts that `resolveActivity` maps it to the handler. The launcher exists only to push the intent into that queue. The real check is the resolution step, and the queue round trip adds nothing.

I'll split `started` in Screens. Its resolve-and-assert part becomes its own helper, `resolves(intent, handler)`, and `started` delegates to it, so other callers behave exactly as before. `start` then passes the freshly built intent straight to `resolves` and builds the screen with the intent it returns. While I'm in Screens, I'll import `ViewGroup` rather than spell out the qualified name in `content`. The test should still fail if the manifest sends the action to a different class or to no activity at all.